The notifications opt-in screen in the first-run flow shows nothing the user can press. That leaves a new session stuck there after verification, so it never reaches the analytics step or home. The footer should give the user a way to continue or to decline for now.

Today NotificationsOptInFooter only starts its restart group and draws nothing, and NotificationsOptInState carries no way to report an answer. So there is nothing to tap, and the node has no way to learn that the user is done. The state now gets an eventSink and a pair of answers, ContinueClicked and NotNowClicked. I can make the footer two TextButtons, each sending its event through state.eventSink. That matches how the verification screen wires its step buttons to the state machine. Routing through the sink rather than straight callbacks keeps the decision in the presenter, which probably tells the node's Callback plugin so the flow can move on.

The footer still doesn't close its restart group. That is worth a look alongside this change. The back action already maps to NotNowClicked in the node, so both paths meet in one place. A test should drive a fresh session through verification, send ContinueClicked on the notifications node, answer analytics, and check that home is reached.